The view lookup helper `ViewUtils.findViewById` is being renamed to `ViewUtils.findView`, so card classes that still call the old name no longer line up with the helper. Every card has to call the new name so the project keeps compiling and stays consistent.

In this card's bind loop, each of the three slots (R.id.body_layout, body_layout_1, body_layout_2) is looked up through ViewUtils.findViewById and cast to SingleBookInfo. The helper is being renamed to findView, and many other cards (Books1C3RCard, Buy1C3RCard, MonthArea3BookHorizontalCard and others) move to the new name at the same time. I only need to swap the call here. I keep the cast, the slot order and the rule that hides the first empty slot and stops the loop, since nothing about them changes.

I could keep a deprecated findViewById that forwards to findView, but that leaves two names for one thing. Changing every caller together is cleaner. I still need to check that findView keeps the same semantics, both the generic return and the null behaviour. A build is the main check. A rendering test with fewer than three books should confirm the first empty slot is still hidden.